The control executors still build observation envelopes and findings with the old field names. The envelope's identifier is filled as a request id even though it holds the tool call's id, its payload is passed as a "result", and a finding's unit references are passed as bookmark refs even though the tool argument is `units`. The envelope and finding types are being renamed to match the tool-call vocabulary, so these executors need to use the same names. What each executor reports, including status, counts and error codes, must stay exactly as it is now.

Each executor in `ControlExecutors` returns an `ObservationEnvelope`. Today it passes `requestId = call.callId` and puts its JSON payload under `result`. That covers the parts/labels executor, the plan executor (which reports the step count), and both branches of the findings update. The `Accepted` branch reports added, replaced and removed counts. The `Rejected` branch sets `ObservationStatus.ERROR` with a `FINDINGS_`-prefixed code. The finding parser also reads the `units` array from the arguments and hands it to a parameter called `bookmarkRefs`. All of these are named arguments, so once the envelope and finding constructors are renamed, these call sites stop compiling.

I could keep the old names alive with deprecated aliases or secondary constructors. That would leave two names for the same field and keep the mismatch between the argument key `units` and the field name. The sibling code that builds the tool listing is switching to `metadata` too, so I'm renaming the call sites directly to `callId`, `metadata` and `units`. The JSON bodies, statuses, tool and version fields, and the conditional `reference` on rejection stay exactly as they are. Only the parameter names change.

Other places that construct `ObservationEnvelope` or read its fields probably need the same treatment, and I should search for any remaining uses. If the envelope is serialized anywhere, the emitted key names may change, and that needs a look before I assume nothing downstream depends on them. Tests should check three things. The envelope's `callId` equals the incoming call id. Each executor's `metadata` carries the same counts as before, and a rejected findings update still yields ERROR with `FINDINGS_<reason>`. The strings from the `units` argument end up in the finding's `units`, and an absent array gives an empty list.